When the activity watcher service is already running, for example because the system restarted it after the app's process was killed, enabling the watcher never completes. The service is not created again and sends no start result, so the screen waits indefinitely. Leaving the screen early also leaves its result receiver registered. An already running service should count as started, and closing the screen should stop its listening.

Right now, startActivityWatcher registers serviceStartResultReceiver and then calls startService. The start result is broadcast only from the service's onCreate. If the service is already alive, onCreate does not run, no result arrives, and the activity stays stuck. I will read app.isActivityWatcherServiceRunning() before registering and starting. Reading it first gives the state before this start, because afterwards a newly created service would also count as running. If it was already running, I call onStartResult myself with a START_ACTION intent that has "started" set to true. That takes the same path as a real broadcast. The alternative is to make the service broadcast on every start command, but that would change the service's start contract.

Separately, onDestroy now calls unregisterListener, so backing out before any result leaves no receiver behind. That helper's behaviour when nothing is registered still needs a look. Alongside this, the service should stopSelf when the accelerometer check fails, and it should unregister its sensor listener in onDestroy.

A test should cover three things. With a pre-started service, calibrating finishes the watcher screen and settings shows "on". Disabling the watcher leaves no sensor listeners. Leaving early leaves exactly one START_ACTION receiver, which is probably the main screen's.